The dialog width calculation in ScreenRecorderFacade carries a redundant cast that makes a simple expression harder to read. I want it simplified so the intent, 72.2% of the screen width, is obvious, while the dialog's size stays exactly as it is today.

Right now the window width is computed by taking the x value from ViewUtils.getScreenPropertiesForHome(CommonConst.sModuleContext), explicitly casting it to double, multiplying by 0.722 and truncating back to int. The explicit double cast adds nothing. Multiplying by the double literal 0.722 already promotes the operand to double, so the product and the final int truncation come out the same. The nearby comment's example, 1080 px giving 779 px, holds either way. Dropping the cast is the smallest edit that clears up the expression. I am not pulling the factor into a named constant or touching the height and flags assignments, because they don't need it and the change should stay purely cosmetic.

The one thing to confirm is the type of x. It is probably an int field of a point-like object. Any integral or floating numeric type would still be promoted to double in the multiplication, so the result should not change. No other code depends on this expression. A check only needs to show that the computed width is unchanged, for example 779 for a 1080-px screen.